The swipe gestures that are simulated on the WebView go the wrong way. A left swipe currently moves the pointer upward, a right swipe moves it downward, an up swipe moves it left, and a down swipe moves it right. Anything that relies on these helpers, such as page navigation, carousels or tests that drive the WebView by swiping, gets the wrong direction and behaves unpredictably. Each swipe helper should move the pointer along the axis and in the direction its name says, so callers get the gesture they asked for.

Each of the four WebView swipe helpers builds a DOWN event at startX/startY and then an UP event at endX/endY, offset by swipeDistanceRatio, which is width times swipeType.swipeRange. The UP event is timestamped swipeDuration later. The bug is only in which coordinate gets the offset. swipeLeft and swipeRight change endY, by minus and plus respectively, and leave endX as it is. swipeUp and swipeDown do the reverse and change endX. The horizontal and vertical bodies were swapped, so every gesture runs perpendicular to what its name says.

The fix keeps the structure and swaps the offsets back. swipeLeft subtracts from X and swipeRight adds to X, with Y held at startY. swipeUp subtracts from Y and swipeDown adds to Y, with X held at startX. The signs already match screen coordinates, where Y grows downward, so only the axis changes. I also considered reordering the function bodies or renaming the functions, but that would be riskier and would break callers. Keeping each helper's contract and fixing its coordinates is smaller and clearer.

One thing stays odd. The vertical swipes still size their distance from width, not height. That is probably acceptable, but it is worth a look, because on a tall WebView the vertical swipes come out shorter in proportion to the view. The comment noting that only DOWN and UP are sent, with no MOVE events, still holds. A test should dispatch each swipe on a WebView with a recording touch listener and check two things. The UP event's X or Y should differ from the DOWN event's along the expected axis only. That difference should have the expected sign and equal swipeDistanceRatio.